When saving a doodle fails, the user's photo can be lost. The original file is gone, yet the editor still moves on to the main screen as if the save worked, with no message. If building the snapshot fails, tapping Done does nothing and says nothing. Tapping Done again while a save is running starts a second save over the same file.

A failed save should leave the original photo untouched, keep the user on the doodle screen and show a short "save failed" message. Done should do nothing while a save is already running. The other editors should behave the same way.

Today `saveImage` opens a `File` on `imagePath` and deletes it if it exists. It then opens a `FileOutputStream`, compresses `snapshot` as PNG, flushes and closes. Any exception is printed and swallowed. The media broadcasts are sent either way, and the method always returns null. `onSaveFinished` ignores its argument: it hides `saveLoader` and starts `MainActivity` with the same path. In `onOptionsItemSelected`, an exception while drawing `rl_content_root` into the bitmap lands in an empty catch, so the user gets no feedback.

The damage comes from the order of operations. The delete runs before the write, so a full disk, a revoked permission or a failed stream leaves either no file or a partial one. Because the result is always null, the caller cannot tell success from failure. I can't fix this only by returning null from the catch, because by then the original is already deleted. The write needs to go through a single path that throws on failure and does not touch the existing file until the new bytes are complete. The delete-then-write pattern also appears in the glare and sticker editors, and the effect editor writes straight over the file, so I'll put that logic in one shared `FileUtils.writePng` and call it from all four. I still need to check that the helper really leaves the target intact on failure. It should also treat a false return from `compress` as a failure, not pass it through silently.

With the helper in place, `saveImage` drops the delete. It returns null straight from the catch, so no scan broadcast goes out for a file that wasn't written. On success it returns `snapshot`. `onSaveFinished` still hides the loader first in both cases, so the spinner never sticks. On null it shows a toast from `toast_save_failed` and returns without starting `MainActivity` or finishing, so the user keeps their doodle and can retry. The catch in `onOptionsItemSelected` shows the same toast. That string resource has to exist, and the other editors use it too.

For double taps, I'll guard the apply branch with `!saveLoader.isShown()`. The loader is shown in `onPreExecute` and hidden in `onSaveFinished`, so the check maps onto "a save is in flight" without adding a flag. One caveat: `isShown` also depends on the loader's ancestors being visible, so I should confirm the loader isn't inside anything that gets hidden during editing. If it were, the guard would let taps through.

A test should make the write fail, for example with a path in a non-writable location. It should then check that the original file's bytes are unchanged, that no `MainActivity` launch happens, and that the toast appears. On the success path it should check that the file holds the new PNG and that the hub opens. It should also check that a second Done while the loader is visible starts no second task.